The implementations of HomeScrollView.ScrollListener use different, mismatched names for the same three scroll callbacks (onScrollStart, onScrollTop, onScrollToTop, onScrolling and others). The goal is one consistent, direction-based set of callbacks, so each listener plainly reacts to scrolling up, scrolling down, or the finger lifting.

HomeScrollListener2 implements HomeScrollView.ScrollListener with onScrollStart, onScrollEnd and onScrollChanged. Each one checks that fragment.scrollListener is non-null and, if so, forwards the call under the same name. Other implementations use names like onScrollTop/onScrollBegin, onScrollToTop/onScrollAway and onScrolling/onScrollStopped for what are probably the same three events. Names like "start", "changed" and "top" don't say which way the user is scrolling, so it's hard to tell what the show/hide button logic elsewhere is reacting to.

I'm renaming the callbacks to onScrollUp, onScrollDown and onScrollTouchUp in the interface and in every implementer, including the forwarding classes. Here onScrollStart becomes onScrollUp, onScrollEnd becomes onScrollTouchUp and onScrollChanged becomes onScrollDown. The null check and the pass-through stay as they are. fragment.scrollListener's type has to declare the same new names, so that interface and the place in HomeScrollView that fires these events still need a look. A test should check that each event reaches the matching renamed method, and that nothing happens when fragment.scrollListener is null.